The organisation repository contract is imported from several different packages across the app, so implementations and use cases don't agree on one type. It should be one contract in one place that every implementation, use case and DI module uses. The contract should also expose the backend source.

Right now OrganizationRepositoryImpl implements an OrganizationRepository imported from the repository package. Other callers import a same-named type from elsewhere: com.calvetro.matador.domain.repository, app.repository, app.organization.domain and a few short packages whose meaning is unclear. The enrolment result also comes in as app.dashboard.model.EmailItem. That scatter means the implementation and its consumers probably aren't talking about one interface. I'm consolidating on a single organization.OrganizationRepository interface. It declares remoteSource as an OrganizationCache, with remoteDataSource defaulting to it, so the impl's constructor property now has to be marked override. The enrolment type becomes model.EnrollmentUrl. I keep the name EmailItem as an import alias here and in EnrollMDMUseCase so the existing bodies don't need to change.

The same import swap has to happen in every use case, worker and DI module that touches the repository. DeviceRepository gets the same treatment, moving to device.DeviceRepository. A check that the impl still satisfies acceptInvite, enrollMDM, getOrganization, observeOrganization and removeDeviceFromOrganization with matching signatures is worth having. So is a test that the DI module binds OrganizationRepositoryImpl to the new interface.